The data master creation tool still reaches into the current project's underlying model, both to check whether any data masters exist and to create and name the first one. The rest of the editor now works against the project directly, so this tool is out of step. It should use the project itself, so that the "create a data master first?" prompt, naming and creation behave the same as elsewhere.

Today, when the tool runs and the current project has no data masters, it asks the user a question and cancels on any answer other than 0. Otherwise it builds a DataMasterCreateOperation, gives it a unique default name, turns on auto-open, and stops if creating the data master fails. Every step goes through getCurrentProject().getModel(): the emptiness check uses getModel().getDataMasters(), the operation is built on the model, and ComponentNameUtils.uniqueName is scoped to the model. NewDataMasterAction is being moved to pass the project to DataMasterCreateOperation, so the operation's constructor probably now expects the project. That means this call site has to follow.

I change all three uses to the project. The emptiness check becomes getCurrentProject().getBusinessObjects().size() == 0. uniqueName still gets ModelComponentType.BUSINESSOBJECT, with the project as its scope. One thing needs a look: getBusinessObjects() may return more than data masters. If it does, a project with other business objects would skip the prompt, and I have to decide whether that is acceptable. I also need to check that uniqueName has a project overload. A test should pin down three things: a project with no business objects gets the prompt, a cancel creates nothing, and a confirmed creation gets the localized name plus " 1", made unique among the project's business objects.